This Compose screen code does not build. Every remembered-value lookup reads the slot through a package-qualified call, `app.daltevel.app.R()`, instead of asking the current composer. The empty-slot sentinel is declared with an unclear type, `mq`. The screen-configuration local is reached through a bare field, `AndroidCompositionLocals_androidKt.a`. The same pattern shows up in several other Compose files.

I want these sections to compile and to remember their callbacks, effects and states the way the comments describe. An instance should be reused while its inputs are unchanged and rebuilt when they change, so clicks and effects never act on stale values.

Throughout the file, each remember block follows one shape. An input check runs, using `composer.i`, `composer.g`, `composer.e` or `composer.h`. Then the slot is read, and the block compares that value with `bK.a`. If an input changed or the slot is empty, it builds a new object and stores it with `composer.q0`. The read is the broken part. It calls `R()` on `app.daltevel.app`, which looks like a package path rather than the composer. So the read and the write `composer.q0` do not go through the same object. Other files already use the correct pairing, for example `AppThemeKt` reads `rememberedLocale` with `composer.R()`. That tells me the fix is to read the slot from the same composer that stores it.

The sentinel declarations `mq empty = bK.a` are the second problem. The only thing the code does with `empty` is an identity comparison, `remembered == empty`. The value read from the slot is already held as `Object`. So I type the sentinel as `Object` and avoid depending on the unclear `mq` type. The casts that follow each block, such as `(Ql0) remembered` and `(Cs1) previewCached`, stay as they are.

The height calculation in the sports list reads `Configuration` through `AndroidCompositionLocals_androidKt.a`. I switch it to the public accessor `getLocalConfiguration()`, as `ComposeHelpers` and `AppThemeKt` do. `AppThemeKt` also moves its context local to `getLocalContext()`, typed as `ProvidableCompositionLocal`, and that file gains the import. The arithmetic stays the same: 90% of `screenHeightDp` minus 170, then `ButtonRow.atLeast(maxHeight, spacing)`.

Order matters here. The composer hands out slots by position, so each `composer.R()` has to stay exactly where the old read was. It must come after the input checks and before its paired `q0`. I must not merge reads. One example is the three `SettingsActionHandler` blocks, which each check `composer.i(viewModel)` separately. Merging them would shift every later slot. I keep each `R()` inside its own `f0` group, such as `1449029833`, `1971106535` and `929461231`, so the group structure stays untouched. Blocks that compare only against `bK.a` keep that form. These include the `MovieFunction` and `CountSource` blocks, which build once and never rebuild.

The same replacement is needed elsewhere. In `LiveTvKt`, the composer parameter is `$composer`, so the read becomes `$composer.R()`. That covers `formatRecordingUsage` and the confirm, dismiss, number-entry and preview caches. `SportsLeaguesPicker` uses the same pattern with `emptyValue`. Other files probably carry the pattern too. I should search the project for `app.daltevel.app.R()` and for `mq` sentinels rather than trust a partial list.

The first test is that the project compiles. Beyond that, a recomposition test should pin down caching. It should check that `ToggleAllAction` is rebuilt when `noneHidden` flips, and that it is kept when neither `noneHidden` nor `sports` changes. It should check that `PlayerActionLambda` survives recompositions with the same view model and is replaced when a different instance arrives. It should also check that the once-only states in `LiveTvKt` keep their identity across passes. A separate check for the configuration read would confirm that a 720 dp tall screen gives 478 dp, before the `atLeast` bound is applied.